The player's "PlayerCoreFlow" trace logging does not come out tagged. In PlayerApi and the toolkit classes, the calls meant to label these messages pass the tag name as if it were a warning message. Logs are probably cluttered with stray "PlayerCoreFlow" warnings, while the real flow messages lack the tag that should let us filter them. The automation marker "|PLAYER_AUTOMATION_LOG>" has the same problem. I want each of these messages logged once, under its intended tag, so the player flow can be followed.

In PlayerApi, every flow trace starts with Timber.w("PlayerCoreFlow") and then calls .j(...) on the result. Examples are addContentPlayerListener, setContent, onToolkitError, handleContentErrorWithAbort and TrackingContentPlayerListener.onContentError. Timber.w is the warning-logging entry point, so the string the author meant as a tag is probably being sent as a warning message of its own. The follow-up .j or .r call then logs the real text without that tag. The names j and r are unclear to me, and I am leaving their behaviour as it is. I only care that they get called on a tagged tree.

The fix is to build the chain on Timber.tag("PlayerCoreFlow") in every place that uses this pattern. I could add a small helper that returns the tagged tree. But the pattern appears in many call sites across several classes: StartToolkitJob, ToolkitCallbacks, ToolkitToNativeApiImpl, DelayedFetchHelper and AutomationLogger. Switching each one to Timber.tag keeps the change mechanical and easy to review. It also keeps the literal tag visible where the message is logged. The j and r calls probably need to resolve against the tree that Timber.tag returns. Where a file does not already pick them up, a wildcard import of timber.log is probably needed. I still need to check that each file compiles against them.

A test should plant a recording Tree and trigger one of these paths, for example setContent. It should assert two things: that exactly one entry arrives with tag "PlayerCoreFlow" carrying the expected message, and that no separate entry arrives whose message is just "PlayerCoreFlow". A similar check should cover AutomationLogger.logHiddenAdditionalInfo with its marker tag.